In PackageElement.setName, the local holding the underlying UML package is called `po`, which says nothing about what it is. The name-uniqueness check then reads poorly. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now setName fetches the UML package through getUmlPackage() into a variable named `po`. That variable is used three times in the uniqueness check: to get the editing domain via AdapterFactoryEditingDomain.getEditingDomainFor, to get the owner, and as the element being renamed, all passed to NameValidator.isUniqueName. If the name is not unique, the method throws InvalidEditingException with "nameDoubleError", and the comment notes that the old name stays. The short name `po` makes that call harder to read than it should be. I'll rename it to `umlPackage`, which matches the getter and also keeps it apart from the IPackage wrapper.

This is a local rename only. The call order and arguments stay the same, and so does the exception, so nothing else needs to change. Existing tests should still pass: a duplicate name raises nameDoubleError and leaves the old name in place, and a unique name goes through.